On the position information screen, a network failure is silently ignored. If refusing or accepting an interview fails, the user gets no feedback. If loading the position details fails, the progress indicator keeps spinning forever. A broken image in the description can also crash the screen. Failures should leave the screen usable, tell the user what went wrong, and let them retry.

Right now the `onError` callbacks for the refuse-interview and accept-interview requests have empty bodies. The one for fetching the position details does nothing either. When the details request fails, `mProgress` is never hidden and nothing is said to the user. For the two interview actions, I'm assuming the click handler swaps the accept/refuse row `mRlTyJj` for `mRlLjtd` before the request goes out; that needs a check against the click code. On failure the user then has no way to try again. So on error I'll hide `mRlLjtd` and show `mRlTyJj` again, and toast a specific message: "拒绝面试失败，请重试" or "接受面试失败，请重试". For the details load I'll hide `mProgress` and toast "获取职位信息失败".

There is a separate problem in the image getter used for HTML. `Drawable.createFromStream` can return null without throwing, and the next line calls `setBounds` on it, which crashes. I'll add a null check that returns null, the same as the existing catch branch, so the text renders without that image. Tests should cover each request failing, checking visibility and the toast, and an image URL that yields an undecodable stream.